Across the activities, server responses are checked against a bare literal 200 to decide success. That magic number is repeated in every screen, which makes the success code hard to find, easy to mistype, and painful to change. The success code should be defined once and referred to by name everywhere.

In PayActivity's config response handler, NetHelper.getResultByJson(result) is compared with a hard-coded 200. Any other code shows a toast with the server's description, and no tag branch runs. The same literal appears in PersMsgActivity, SplashActivity, LoginAvtivity, ForgetPwAvtivity, CliffordActivity and others. Some of these check != 200 and some check == 200. I want one named constant, NetCode.Success, in the net components package, and each call site should compare against it. I prefer a constant over a helper such as an isSuccess method. A constant keeps every comparison and branch exactly as it is, so the change is purely mechanical and easy to review.

For this file I only need to import NetCode and swap the literal. The toast-and-stay behaviour is unchanged. NetCode.Success must hold the same value, 200, and it should be an int so the comparison with getResultByJson's return type still compiles. The remaining activities that use the literal need the same swap, and I still need to check every one of them. A test should confirm that a 200 response still takes the tag branches, and that any other code only toasts the description.